The initiations screen's actions don't say what the user did. The back arrow calls "clear", closing the error dialog calls "submit", and confirming the skip dialog calls "fill one". Because of this, the screen and the store are hard to follow and easy to wire wrongly. Each user action should be named for what it means, and each should send a matching event.

Right now AuthComponent exposes clear, submit, skip, clearInitiation2 and fillOne. Each one forwards a singleton event (ClearEvent, SubmitEvent, SkipEvent, Initiation2Cleared, FillOneClicked) to the store. The screen uses them in ways the names don't suggest: onBack calls clear, the error dialog closes through submit, both the fill and skip dialogs dismiss through skip, and the skip dialog's confirm button calls fillOne. The methods aren't doing anything wrong. The names are simply unrelated to the intent, so every reader has to trace the store to learn what a tap does. I could keep the old names and add comments, but the confusion sits in the public InitiationsComponent contract, so I'd rather fix it there.

I'll replace them with back, dismissDialog, next, save and confirmSkip. Each one sends a single matching event: BackClicked, DialogDismissed, NextClicked, SaveClicked and SkipConfirmed. dismissError and skipInitiation stay as they are. The event interface changes to match, and the screen rebinds its callbacks: the error dialog should now use dismissError. The primary button probably needs to call next or save depending on edit mode, and I still need to check that. The store's reducer and intent handling must also map the new events, since it probably matched on the old ones. A test should confirm that each component method sends exactly its own singleton event to the store.